Across the song-listing screens, local variable and field names no longer say what they hold. A SongsFetchTask is called nowPlayingSongs or loadSongs, and a MusicController is called onlineSongs. This misleads anyone reading the loading code. Names should match their types and roles, with no change in behaviour.

In this activity, loadSongs builds a SongsFetchTask and stores it in a local named nowPlayingSongs. It then executes it with urlSongsByPlaylist plus the playlist id and the page parameter. The name suggests now-playing data, but the task fetches one page of a server playlist's songs. The same kind of drift shows up in the sibling fragments: the fetch task is named loadSongs, which clashes with the enclosing method's name, MusicController fields are named onlineSongs, and a FavoritesDatabase is named localSongs. I am naming each variable after its type, so the fetch task becomes songsFetchTask. That convention is predictable, and another descriptive name would probably just drift again.

The rename here is local to the method, so it has to update both the declaration and the execute call. The callback, the URL and the offline branch stay exactly as they are. In the fragments, I can also drop the explicit new String[]{...} wrapper and pass the URL directly, which the varargs execute accepts. I have no new behaviour to test. Compiling and checking that page loading still hits the same URLs is enough.